Resetting a forgotten password and binding a phone number both begin by asking the user center about an account: which mobile or e-mail it has, and whether a given mobile number has an account. Today these questions are sent as REST requests, but the user center keeps its accounts on the device, so the answers do not reflect the accounts that actually exist there. Both flows should answer from the device's accounts. An unknown account or number should still fail with the user center's usual "account does not exist" error, so the screens can react to it as before.

Right now `checkAccount` builds a JSON body with `login_name`, `org_name` and the session id. It posts that body through a `ClientResource` to the user center's `users/actions/check` path and lets Gson turn the reply into a `CheckUserResult`. `checkPhone` posts the mobile number and session id to `users/actions/check_mobile`. It throws when the number cannot be used, for example when it is already registered. The trouble is that the accounts these checks ask about live on the device and are reachable through `UCManager`. A REST round trip therefore asks the wrong place.

I'll have both methods go through one helper that calls `UCManager.getInstance().findUser(account)`. When that returns null, the helper throws a `ResourceException` with a 404 `Status` and an `ExtraErrorInfo` built from `Code.ACCOUNT_NOT_EXIST`. I keep the `ResourceException` type instead of inventing a new failure, because the method signatures already declare it. Callers that read the extra error code then see the same user-center code a server would send. `checkAccount` fills `CheckUserResult` by hand: `mobile` comes from the user, and `email` is the user name only when `getIsbindEmail() == 1`, otherwise null. That way the reset screen is not offered an e-mail that was never bound. `orgName` and the session stay in the signatures but are no longer used. The Gson, JSON and `ClientResource` imports go away.

One edge needs real care. `checkPhone` now returns normally when the number has an account and throws when it has none, and the old comment described the reverse. I'll update the method comment to say so. I still need to look at every caller in the password reset and phone binding screens and confirm each one reads the outcome in the new sense. If one treats "no exception" as "number is free", it will now behave backwards. I should also check whether `findUser` accepts both a login name and a mobile number, since `checkAccount` may receive either one.

Tests should pin the flows end to end on the device's accounts. Resetting a forgotten password for a registered phone should reach the reset screen and end with the new password signing in. Binding a phone for a signed-in user without one should work too. An unknown account should surface the account-not-exist error rather than moving forward.